On the effort-state report screen, picking several photos can crash the app or misbehave. If the user leaves the screen while the picked images are still being imported in the background, the import keeps running and touches a fragment that is no longer attached. A URI that fails both load attempts can leave a stale bitmap from the previous image in play. When deleting items, the selection mode should close once no photos remain, and not depend on a fixed item count.

The background import in onActivityResult loops over the picked URIs and calls getActivity().getContentResolver() for each one. If the fragment is detached partway through, getActivity() returns null and the next iteration probably throws. Any exception in the first load falls into the catch, which misleads the fallback path. onPostExecute also calls getActivity().runOnUiThread without a check. So I stop the loop at the start of an iteration once getActivity() is null, and return early in onPostExecute. Partial imports after leaving the screen are simply dropped, which is acceptable. In the fallback branch, `image` still holds the bitmap from the previous URI when the retry throws. I reset it to null before retrying and continue after logging, so a failed URI never adds the earlier bitmap a second time.

In the delete handler, the action mode closes when adapter.getCount() <= 3. That hard-codes an assumption about how many non-photo elements the list holds. I replace it with a scan of adapter.getItems() for any EDPhotoElement, and finish the mode only when none remain. I still need to confirm getItems() exists on this adapter and returns the current items. Tests should pin down three things: the mode closes after deleting the last photo and stays open while any photo is left; a pick that fails to load adds nothing; and detaching the fragment mid-import does not crash.